When the voice room is closed, dropped, or fails, the coroutine that listens to that room's events keeps running. It also keeps a reference to the released room. Over several joins and leaves these listeners pile up, and each one holds a room that is no longer in use. Whenever the current room is let go, for any reason, its event listener should stop with it. The state reports the listener produces should stay as they are today.

Each time a room is created, `scope.launch` starts a collector on `yeniOda.events`. The only guard is `if (room !== yeniOda) return@collect`, which ignores stale events but never ends the collection. Nothing keeps a handle to that coroutine. So when `room` is cleared and the room is released or disconnected, the collector can keep waiting on a flow that may never complete. That is probably a leak of both the coroutine and the `Room`. The guard suggests that clearing `room` is enough, but it only silences the collector. To stop it, I will keep the launched `Job` in a field, `olayIs`, and cancel it at every place where a room is let go.

There are three such places. The first is the Disconnected branch inside the collector. Cancelling itself there is fine, because cancellation is cooperative and the rest of the branch still runs unless a later call suspends; I need to check that `durumYaz` does not. The second is the failure callback that releases `yeniOda` and reports "koptu". That callback cancels whatever `olayIs` holds at that moment, so I still need to check it cannot fire after a newer room has replaced the field. The third is `kapatIc`, where I clear `room` first and then cancel. The room's own Disconnected event then cannot override the caller's state; I will update that comment to match. Cancelling a job that has already finished is harmless, so I don't clear the field afterwards. A test should check two things. After closing, the previous room's collector must no longer be active. A late Disconnected event from that room must not write "koptu".